The quiz tests that start a survey or claim a leaderboard reward from the side menu click the menu row's outer view by id. That call goes through whatever listener sits on the outer view. It proves nothing about the row a user actually touches, and nothing about what screen opens. A menu row could be laid out too small to hit, or its inner view could lose its click handler, and these tests would still pass. The tests should use the same inner view a finger reaches, check that it is laid out at a finger's height and handles clicks, and confirm which activity each entry really starts.

Right now surveyFromListIsAnsweredAndRewarded calls performClick on main.findViewById(R.id.surveyBtn). leaderboardRewardIsClaimed does the same with R.id.leaderboardBtn. Each test then passes the next started intent straight into AppHarness.launch for SurveyListActivity or PredictionLeaderboardActivity. Neither test checks the intent's target. AppHarness.launch is handed the class, so if the menu started the wrong screen, the test would probably still build the expected activity from that intent and carry on. Also, the click lands on the row's outer view. In the real UI the inner view takes the touch, so the tests skip the path a user takes.

I'll add a small helper, sideMenuEntry. It finds the row by id, then that row's inner R.id.root. It asserts the inner view's height is at least 48dp, using the display metrics density, and that hasOnClickListeners is true, then returns it. Both tests click the returned view. They also pull the started intent into a local and assert its component class name against the expected activity before launching. Dispatching real MotionEvents through the decor view, the way the tap helper in AccountJobsTest does, is more thorough. But the side menu may not be in the window's hit area unless it is open. Asserting size and a click listener on the inner view gets most of the value without also driving the drawer. The height check only means something if layout has run by the time main() returns. A zero height would fail here rather than slip through, which is what I want.

The survey test gets its intent from getNextStartedActivityForResult and the leaderboard test from getNextStartedActivity on the app. I keep each as it is. The new assertions need Intent and assertTrue imported if they aren't already, which I still need to check.